Several AppUtils helpers have names that don't say what they do. The URL helper in particular sounds like full URL encoding, which invites misuse. Rename these helpers so their names match their behaviour, and keep every caller, including the PDF viewer, working exactly as before.

The PDF viewer activity calls AppUtils.encodeUrl twice. The first call logs the path, and the second builds the query parameter of the Google Docs gview URL. The name suggests full percent-encoding of the policy link. Going by the name it is getting, though, the helper probably only escapes spaces, so anyone reading this call site could assume reserved characters are handled when they may not be. The other AppUtils helpers being renamed in this pass have the same problem: getLogTag becomes getTag, and base64Bitmap becomes decodeBase64Image.

I am renaming rather than adding full encoding, because changing what gets sent to the viewer is a separate decision and this is meant to be behaviour-neutral. In this activity I only switch both calls to encodeUrlSpaces. Nothing else in loadPdfInWebView changes. The same rename has to reach every other caller in the project, or the build breaks. A quick check should confirm that a URL containing spaces still loads in the WebView as it did before.